NotificationHelper has fallen out of step with the training code around it. When rest notifications are enabled, finishing a rest only sets up a channel and gives no actual cue. The receipt export also expects an old receipt type and calls the share task the wrong way. Users should get an audible or visible rest-finished cue, and receipt export should work with the training receipt data the rest of the app now passes around.

In showRestNotification, the enabled branch calls TrainingRestChannel.ensure with REST_FINISHED. Judging by the name, that probably only makes sure a channel exists, so nothing actually signals the end of the rest. I'll call TrainingFeedback.playCue with the same REST_FINISHED type instead. The disabled branch, including its API 33 POST_NOTIFICATIONS check, stays as it is.

exportBitmap takes a ReceiptData, but the receipt sheet and sharePosterCoroutine now work with TrainingReceiptData, so I'm changing the parameter type to match. It also hands ShareReceiptTask to withContext as if the task were the block itself. The neighbouring loaders all run their task inside a withContext(Dispatchers.IO) lambda through invokeSuspend(Unit), so I'll do the same here. The work stays on IO and the return type stays Any. A null context or receipt is still passed straight through to the task.

Callers of exportBitmap probably need a look for the type change. Tests should check two things: that exportBitmap returns whatever ShareReceiptTask yields and runs it on Dispatchers.IO, and that the enabled path plays the REST_FINISHED cue.